Suspending entry points such as SessionStateHolder2.updateState and the coroutine lambda classes are typed against a project-local SuspendFunctionImpl rather than the Kotlin runtime's suspend-lambda base. They should use the standard coroutine type, so that callers and compiled coroutines interoperate consistently across the codebase.

Today updateState takes a SuspendFunctionImpl as its continuation argument and passes it straight into searchViewModel2.selectItem. It then returns COROUTINE_SUSPENDED if the selection is still suspended and Unit otherwise. The same local type appears in Loader2.load, ShareCodeSource.fetchWith, syncTables, skipToOffset, updateLocked and invokeBody. It is also the base class of several lambda classes, such as FetchSuspendLambda, EventCollector and TimedRequestCoroutine. I want one type across the codebase, kotlin.coroutines.jvm.internal.SuspendLambda. A partial swap would give mismatched signatures between interfaces and their implementers, for example Loader2 and PopupHost.

For this file, I import SuspendLambda and change the parameter type. The suspended-marker passthrough and the Unit result stay as they are. I still need to check that selectItem's continuation parameter accepts a SuspendLambda, and that no caller passes something that is only a SuspendFunctionImpl. A test should pin down that updateState still returns COROUTINE_SUSPENDED while selectItem is suspended, and Unit otherwise.